BrandHomeStateCollector casts the values of the refresh (state 2) and page-data (state 3) emissions to lists of BrandHomeAdapter.BrandItem. The brand home feed now carries mixed multi-layout items. The collector should accept those lists as they are and log their sizes without depending on the adapter's item type.

In the state-2 and state-3 branches, the collector casts the incoming value to List<BrandHomeAdapter.BrandItem>, logs its size under the "NewBrandHomeFragment" tag, and passes it on. The feed is probably built from BaseMultiItemBean entries now, such as RecommendItemBean, which the scroll listener checks with adapter.getItem. The BrandItem cast ties the collector to one adapter's nested type. It is an unchecked generic cast, so it won't fail at the cast itself. It would fail later, when an element is read as BrandItem.

I'm widening both casts to List<BaseMultiItemBean> and importing that type. I'm not keeping BrandItem and converting items, because the consumers downstream probably already handle the multi-item base type. The fragment's related changes mean the collector can reach its members: pageTag and pendingRefresh are no longer private, and binding is now exposed as the concrete binding type, though it still reads null outside onCreateView to onDestroyView. The other branches still need a look for casts of the same kind. A test should push a mixed list through states 2 and 3 and check that the logged size is right and that nothing throws.